A negative money amount, such as a refund of -4.99 EUR, does not survive a save and reload of analytics events. When read back, the amount loses its sign or fails to parse. Stored money values of either sign should come back exactly as they were written.

In the MONEY branch of toAnalyticsValue, the stored string holds a value and a currency joined by '-', as in "12.50-RUB". It is split on every '-' and destructured into the first two parts, and any further parts are ignored. A negative amount probably serialises as "-4.99-EUR". Splitting that on every '-' gives "", "4.99" and "EUR", so the value becomes the empty string and BigDecimal throws NumberFormatException. The leading minus sign is the problem: it is a separator in the format and also part of the number.

Since the currency is the last field, I split only at the last '-', using a regex that matches a '-' with no later '-'. An amount like "-4.99" then keeps its sign, and a positive amount behaves as before. A string with no '-' still yields one part, so the destructuring still throws IndexOutOfBoundsException. I update the comment to match. A storage test should insert an event with Money(BigDecimal("-4.99"), "EUR") and check that loadEvents returns an equal event.